The news notification interval field in AppConfig is called newsIntervalHours, but it holds milliseconds: it defaults to 24 hours in milliseconds, and applyConfig converts the remote hours value to milliseconds. The scheduler's doc comment even has to warn readers about this. The field should be named for the unit it actually holds, so readers and callers stop mistaking it for hours.

Today ArticleJobScheduler compares each pending job's intervalMillis with AppConfig.newsIntervalHours and passes the same value to setPeriodic. It also logs that value with "ms". So the value is already treated as milliseconds everywhere it is used, and only the name is wrong. I'd rather rename the field than change what it stores. Storing hours would force a conversion at every call site, and the default, the applyConfig assignment and the notificationsEnabled check all compute milliseconds already.

The rename touches the static field in AppConfig, its write in applyConfig, and the notificationsEnabled = value > 0 check. It also touches the three uses in scheduleArticleJob. Once the name says the unit, the scheduler's KDoc no longer needs the caveat, so I'll shorten it. Any remaining references elsewhere still need a search before this builds. Behaviour should not change: the remote key stays news_notif_interval_hours, and an absent key still yields 0. The LaunchTest assertion that expects TimeUnit.HOURS.toMillis(6) should keep pinning the millisecond value under the new name.